The shared request-parameter helper in com.drake.net has a name and methods that say nothing about what they do, so every request builder that fills in open_udid, timezone, expired_date and uid reads as a series of unclear calls. I want the helper and its methods to have descriptive names everywhere they are used, with the request parameters themselves unchanged, so these builders are easier to read and review.

Each request builder, including fetchAllWithLimit here, assembles a params map, sets app_version and platform, and then calls a_2.l for open_udid. It calls a_2.d with the UserDataHelper instance and "timezone", divides that result by 1000 and adds twelve hours to get expired_date. It passes that to a_2.y, and if y returns false it calls a_2.u to fill "uid". The logic is fine. The trouble is that l, y, d and u are unclear, so the surrounding comments have to explain them. I considered adding well-named wrappers that delegate to the old methods, but that would keep both sets of names alive. Renaming the class and its four methods in place is cleaner.

The rename has to reach every call site. Some files import a_2 and others use the fully qualified com.drake.net.a_2, so both forms need updating, and any remaining reference will fail to compile. Argument order and values must stay the same, including the /1000 plus 43200 (or 60*60*12) arithmetic, the negated putExpiredDate check, and which UserDataHelper receiver each site passes. A test should build the map for fixed inputs and confirm the keys and values match what the old calls produced.